Other parts of the app cannot get enough out of the color picker. After the dialog closes they cannot tell whether the user changed the stroke width or the pen type. They cannot read the chosen width or the color of a palette swatch, and they cannot set the working color from outside. Callers need these to apply only what actually changed. In mode 10, the extra end control should appear when the note background has an image, not whenever the dialog config is enabled.

The picker already records a starting state in initialColor, initialMode, initialAlpha and initialLine, and it tracks arrowChanged and dotChanged. It keeps no starting width, so a caller cannot tell an edited width from an untouched one. I will store an initialWidth at the end of setup, after preview.invalidate and updateHueCursor. That way it captures penWidth once setup has finished adjusting it. If I recorded it earlier, any progress-to-width conversion during setup could make an untouched width look changed. A plain float != comparison is fine because nothing alters penWidth unless the user moves the control. Pen type can be compared against the existing initialMode, though I still need to confirm that initialMode is assigned from penType at open time.

For outside callers I will expose the current width, and a swatch color for slots 1 to 16. The swatch color goes through adjustColor so that it matches what the swatch displays. It reads prefs.getColorAt, following the rename of the prefs accessor. To set the color from outside, I want the same refresh that happens when the user picks on the plane: update the hue cursor, set hue progress and cursor from hue truncated to int, refresh the alpha bar, and invalidate the preview. Assigning the color field alone would leave the cursors and the alpha bar stale.

In mode 10, the end control now depends on dialogController.background.hasImage() instead of config.enabled, because it only makes sense when there is an image. Tests should cover these cases: the width reports unchanged right after opening and changed after a slider move; the pen check follows a type switch; setting a color updates the preview; and the mode 10 control's visibility follows whether the background has an image.